Tapping the mobile row in system settings can crash when the bound mobile is non-empty but doesn't split into an area code and a number. Such a value already shows as unknown in the settings screen. Tapping it should open the mobile-linking page, just as it does when no mobile is bound.

Right now the click handler for system_settings_mobile_layout only checks that UiHelper.getBoundMobile() is non-empty. It then indexes s[0] and s[1] from UiHelper.splitMobile. The old comment admits this depends on every non-empty mobile splitting into at least two parts. onStart guards on the length before it reads s[1], so a malformed value displays as unknown there, but tapping the row still indexes past the end. I'll base the decision on the split result itself: if s.length >= 2 call UiHelper.showMobile, otherwise open LinkMobileFragment. That makes the click behave the same as what onStart displays.

This drops the StringUtils.isEmpty check, so splitMobile now receives whatever getBoundMobile returns, including an empty string or null. I need to confirm splitMobile handles null and empty input by returning an array rather than throwing. If it doesn't, it needs a guard. Tests should cover a well-formed mobile (opens showMobile with both parts), a non-empty value that splits into a single part, an empty value, and a null value, with the last three opening the linking page.